The bookings repository implementation is called MyBookingsRepository2. The "2" suffix says nothing about its role and suggests an old copy. It should have a name that plainly marks it as the implementation of MyBookingsRepository, used consistently wherever it is referenced, so readers aren't confused.

The class that splits one fetched reservation list into upcoming, waiting and past cards implements MyBookingsRepository, but it is named MyBookingsRepository2. That name reads like a leftover duplicate. I'm renaming it to MyBookingsRepositoryImpl, the usual Impl convention for an interface's main implementation. I'm not folding it into the interface name, which would collide with MyBookingsRepository itself. Behaviour stays the same; only names change.

The rename reaches every reference. The construction sites in myBookingsDestination and MyBookingsActivity need new imports and constructor calls. LoadPastContinuation and LoadUpcomingAndWaitingContinuation each hold a typed repository field that needs updating. While in the continuation constructors, I'll also rename the parameter from myBookingsRepository2 to repository so it matches the field. The class doc comment on LoadPastContinuation has to change as well. A project-wide search for the old name should find any leftovers, probably including tests. A successful compile plus the existing repository tests should be enough to confirm nothing changed.